The campaign ranking test for author works only covers one case. It borrows whichever album happens to be first in the stub store, tags it into campaign "1", and calls the link handler directly. Nothing shows that a full top three renders with each author's name readable and separate from the next, or that tapping a name on screen opens that author's works. The test should build its own campaign of three authors with different play counts, look at the top-three header as a user would, tap the leading author's name, and confirm the works page shows that author and album.

Today anAuthorsLinkListsTheirCampaignWorks pulls the first album out of st.albums, sets its activityId to "1", and waits for the head adapter of AuthorListActivity to hold exactly one entry. It then builds an AuthorListItemLinkHandler by hand, calls onAuthorClick with that entry cast to AuthorListBean.DataBean.ListBean, and idles the main looper. Finally it checks that the opened AuthorWorksListActivity shows the nick of the album's owner and that album's title. The teardown sets activityId back to "". The test depends on whatever album the store lists first, and it changes shared data in place.

This leaves two gaps. With only one author, the top-three header never shows more than one name, so the test cannot notice names running into each other. That is easy to miss with long Chinese nicknames in narrow columns. Calling the handler directly also skips the real click wiring on the name view, so the test would still pass if tapping the name did nothing. I want the test to act the way a user does: see three names, tap the first one.

So setUp makes its own data. Inside TestServer.read, for each of three nicknames (江边的阿明, 周末去看海, 山脚的小芳) it creates a user with st.newUser under a unique name built from st.id(), and an album for that user's mid through st.newAlbum. It titles the album as the nickname plus 的影集 and puts it in campaign "1". Views are set to 1000 minus st.albums.size() after the album is added. The store grows by one each time, so each later album gets fewer views, and the first author should rank highest, provided the ranking sorts by plays as I expect. Teardown removes the three albums by id instead of resetting a flag. The users stay behind, but they have unique names and no albums in the campaign, so they should not matter. One edge case: the await now requires exactly 3 head entries. If anything else in the store were already in campaign "1", this would time out. That is intended, because the test should own the whole campaign.

For the layout check, I take the head RecyclerView R.id.mRlvHeadList from getMHeadView(). For each pair of neighbouring children, I get the window locations of their R.id.mTvUserName views and assert that the left name's x plus its width is strictly less than the next name's x. This assumes the children are laid out left to right in child order, which I believe the header does. I also assert that child 0's name text is 江边的阿明, so the tap goes to the author I expect.

The tap goes through Screens.touch on that TextView, and Screens.idle replaces the direct Looper idle. That lets me drop the Looper and AuthorListBean imports and add View, TextView, RecyclerView, List, Collectors, Stream, assertTrue and Screens. A Screens.shot of the ranking page keeps a picture of the top three for review, like the other screen tests that call Screens.shot.

The test should pin down three things. First, exactly three campaign authors appear in the head. Second, their names do not overlap horizontally and the most-played author is first. Third, a real touch on that name opens AuthorWorksListActivity showing 江边的阿明 in userNameView and 江边的阿明的影集 as the first work's title. Both expected values are now literals, so nothing is read back from the store.